Many fragments register their refresh broadcast receivers with the same copied block: an API-level check that passes RECEIVER_NOT_EXPORTED on Android 13 and later and uses the plain call on older versions. This duplication is error-prone, since any later fix to how receivers are registered has to be made in every copy. Every fragment should register its receiver the same way from one shared place, without changing behaviour.

In ConsumptionListFragment, the receiver for the "ConsumptionListFragment" action is registered on getContext(). When Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. MoreCommonWordsFragment, SiteInspectionFragment, InsuranceFragment, ChangeNewFragment, DistributeLeafletsFragment, HaierProjectChangeFragment and probably other files repeat the same branch word for word. I want one call, BRConstants.registerReceiver(context, receiver, filter), in the existing com.mobile.cloudcubic.utils package. Each fragment then drops its android.os.Build import and imports BRConstants instead. I am not adding a new base-fragment method. The receivers are registered at different points (some in onCreateView before init, some elsewhere), so a static helper that takes the context fits all of them without changing lifecycle order.

The helper must keep the threshold at 33 and keep the not-exported flag. It must register on the context it is given, because each fragment unregisters on getContext() in onDestroy and the two calls have to stay paired. Whether the Context import is still needed in each fragment needs a look, since the receiver classes probably still use it. A test should check that the helper uses the flagged overload on 33 and above and the plain overload below 33.